The class that holds a channel number and a 5 GHz flag is named ChannelInfo3. The trailing "3" means nothing, and readers are left guessing whether other variants exist. It should carry a plain, descriptive name. Every place that uses it, including the channel rating screen, needs to compile and behave exactly as it does today.

The channel rating fragment imports ChannelInfo3, declares its ratingHelper field with that type, and builds a fresh instance in its constructor. The class holds only a fiveGhz flag and a channel number, so the suffix adds nothing. I am renaming the type itself rather than wrapping or aliasing it, because a leftover alias would keep the confusing name alive. That makes this file's part mechanical: the import, the field type and the constructor call all switch to ChannelInfo. The field name ratingHelper is probably just as unclear, but renaming it would widen the change, so it stays.

The other users move together: the scan list, the selectable scan result, the mocks adapter, WifiChannels.fillChannelInfo and its test. I am also tidying equals and hashCode in the class. The new hashCode sets the sign bit only when fiveGhz is true, which is the same value the old shift produced. The existing WifiChannels test already pins the behaviour: 2437 maps to channel 6 with fiveGhz false.